The job applicants view model still exposes its result as a LiveData typed to a list of JobApplicantModel wrapped in ValueResponse. The other view models now share the ResponseWrapper<*> shape. The job applicants screen should report loading, data and errors the same way, so observers can handle it uniformly. The pending state must still be set at once, and loading must still run off the main thread and stop when the view model is cleared.

Right now `requestAllJobApplicants` sets `mutableAllJobApplicantResponse` to an empty `ValueResponse()` synchronously. It then launches in `viewModelScope` and calls `withContext(Dispatchers.IO, JobApplicantsLoader(...))`, passing the loader object itself as the block. I retype the private MutableLiveData and the public `allJobApplicantResponse` to `ResponseWrapper<*>`, matching `UpdateBusinessViewModel`, `BusinessDeleteViewModel` and `WelvaNexViewModel`. With a star-projected type, a bare `ValueResponse()` has nothing to infer its type argument from, so I write `ValueResponse<Any>()`, as the other view models now do. The `JobApplicantModel` import is no longer needed.

I stop handing the loader to `withContext` as its block. Instead I call it inside a lambda on the IO dispatcher, the same way `WelvaNexViewModel` now calls `WelvaNexUpdateLoad(...)()` inside `launch`. That probably means the loader no longer fits the coroutine-block type. This still needs a look, and so does whether the loader posts to the LiveData with postValue, since setValue is not allowed off the main thread. Observers of `allJobApplicantResponse` also need updating to check the wrapper subtype instead of relying on a typed list. A test should pin that the empty pending value is set before any result arrives, that the loaded data or error then replaces it, and that clearing the view model cancels the load.